Date and duration text across the course and hero screens goes through a second date helper class, DateUtils2, in parallel with the project's main date utility. Having two helpers with overlapping jobs makes it unclear which to use and lets the two drift apart. The screens should all share one date helper, and the text they show must not change. That covers the hero detail totals, course creation and publish dates, course detail times and training-camp durations.

Today the hero detail adapter calls DateUtils2.formatDuring for the accumulated study time and DateUtils2.timestampToDate for a course's "创建于" date in the "yyyy/MM/dd" pattern. The course list view holder, the search and hot/new sticky adapters, both course detail adapters and the training-camp adapters make the same kinds of calls. I want all of them to call DateUtils, using the same method names and arguments, so there is one place that owns timestamp and duration formatting.

I'm switching the import and the call sites rather than having DateUtils2 forward to DateUtils. A forwarding shim would keep the duplicate name alive and invite new callers. This only works if DateUtils has timestampToDate(String, long) and formatDuring(long) and they behave like the DateUtils2 versions. The main concern is whether timestampToDate treats the value as seconds or milliseconds, as the CourseDetailVideoAdapter comment mentions. I still need to check that before relying on it. Whether DateUtils2 can then be deleted depends on whether anything else still uses it, which I have yet to check.

The call sites stay the same in every other respect. study_time still has "000" appended before Long.valueOf, and create_time still goes straight to Long.valueOf, so non-numeric text still throws NumberFormatException. A test should pass fixed inputs through each path, such as a known create_time and study_time values like 90, and check that the date and duration strings match what DateUtils2 produced.